Redownloading a book from the main library shelf goes through a different path than redownloading from the series sheet. It should behave the same way from both places, with the right shelf refreshed afterwards. Other code also needs to know whether a book was opened in the viewer from this shelf.

Today the library fragment checks whether a download is already running for the item. If so, it cancels or stops it and returns; if not, it starts `RedownloadTask` with itself and the UI executor. `RedownloadTask2` already carries the series-sheet flow, but it only knows `SeriesFragment`. It refreshes with `bookshelf.notifyAdapter()` or `SeriesFragment.getAdapter(bookshelf)` and takes the fragment manager for the limit dialog from `bookshelf`.

Rather than keep two redownload tasks in step, I will give `RedownloadTask2` a second constructor that takes a `LibraryBaseFragment` and leaves `bookshelf` null. A small `notifyShelf` helper will refresh whichever host is set, calling `refreshShelfView()` for the library, and the dialog will use the non-null host's fragment manager. The library will pass `getActivity()` as the context. That could be null if the fragment is detached, so I should check how the task uses the context. Whether `RedownloadTask` has any other callers still needs a look.

Separately, I will add a small mutable `ViewerState` holder with an `opened` flag, exposed through a getter, so other code can record and read whether a book was opened from this shelf.

Tests should confirm two things for a redownload started from the library: the library shelf refreshes, and the limit dialog appears through the library's fragment manager. The series-sheet path should still notify its own adapter.